The lambda that pairs an `OnTokenSelected` action with the latest payment option in `ExternalTokenSelectionMiddleware` names its parameters `s` and `j`. That is misleading, since `s` reads like "state" but holds the action, so the token-matching logic is hard to follow. Please rename them so each one plainly says what it holds. Behaviour must not change.

Right now the `withLatestFrom(states)` combiner takes the `OnTokenSelected` action as `s` and the current `PaymentOption` as `j`. It switches on `s.token.second`. For `CARD` it casts `j` to `CardOption` and looks up the first saved card whose id equals `s.token.first`. For `IBAN` it does the same against `SepaOption.savedIbanTokens`. It tracks the selection through amplitude and emits a `Triple` of card, iban and the option. Nothing in this is wrong, but `s` looks like it should be the state, and `j` means nothing. I'll rename them `action` and `state` to match the order `withLatestFrom` passes them in.

This is a pure rename inside the lambda. The casts, the `firstOrNull` matching, the null-to-null fallback, the tracking call and the `Triple` shape all stay the same, so the downstream `flatMap` destructuring is untouched. I probably want the same cleanup in `ExchangeRateMiddleware`, where `a` becomes `action` and the unused first argument to `withLatestFrom` becomes `_`. No new tests are needed. The existing middleware tests that check card or IBAN selection by token id, and the tracking of unmatched tokens, should still pass as they are.